Each hand-written travel card binding (special status, weather, tools, header, flight time, actions) carries its own identical copy of the view model field, the property-changed callback and setViewModel. Any fix to that attach, detach and rebind logic has to be made in every copy. Each binding should keep only what it shows, with the observation logic living in one place and behaving exactly as now.

Today SpecialStatusBinding holds a private SpecialStatusViewModel, an Observable.OnPropertyChangedCallback that calls bind() on any property change, and a setViewModel that removes the callback from the previous view model, stores the new one, adds the callback and binds immediately. bind() sets the message text and the root visibility. The weather, tools, header, flight time and actions bindings repeat the field, the callback and setViewModel byte for byte apart from the view model type. So I am pulling it into a generic abstract base, ObservedViewModelBinding<VM extends Observable>, which owns a protected viewModel, the callback and setViewModel, plus a getViewModel, and declares an abstract protected bind().

I prefer a base class to a shared helper object because bind() has to be called back from the shared code, and subclassing gives that hook directly. Here bind() turns into a protected @Override, the androidx Observable import goes away, and SpecialStatusBinding needs access to the base type; the actions binding imports it from app.view.databinding, so whether this file needs that import too still needs a look. Passing null to setViewModel still fails, as before. Tests should pin down that setting a view model binds at once, that a property change rebinds, and that swapping view models leaves the old one without the callback.